The servlet that fetches and uploads templates is hard to read. One string is set to a default value that is overwritten straight away, and the add-document status code sits in a variable whose name implies a work-item code. It should read clearly, with no change in behaviour.

In the branch that reads EncodedBinaryData, strEncodedData is first set to "N" and then immediately replaced by TemplateOutputXml.getVal("EncodedBinaryData"). The "N" is never read, so a reader could wrongly think it acts as a fallback. I will declare the variable with the getVal result directly. The checks that follow stay as they are.

Further down, the Status from the add-document response is parsed into nWorkitemMainCode1. That name suggests a work-item main code, probably copied from another call, but the value is the add-document status. I will rename it to nAddDocStatus and update its one comparison against 0. The non-zero path still deletes the file and alerts the Error value. This is a rename inside the method, so nothing else needs to change. Behaviour should be identical, and any existing upload tests for the success and error paths should pass unchanged.